ToastUtils.reportError takes its fragment manager as an opaque type `r` imported from `android.support.v4.b`. Callers cannot tell what to pass, and the signature does not line up with the support-library types the rest of the codebase is moving to. The parameter should take the standard support FragmentManager.

At present, reportError(Context, r, String, Throwable, String) logs through Logger.error, appends the exception's message to msgId, and then tries to show a dialog through the `r` argument. If that throws, it falls back to a long toast. The `r` type is an unclear short name from `android.support.v4.b`. The base activity is moving to AppCompatActivity and getSupportFragmentManager(), so the helper has to accept android.support.v4.app.FragmentManager, or its reportError call will no longer compile.

I change only the import and the parameter type. Logging, message building and the toast fallback keep the same logic, and ex is still required to be non-null. The dialog call inside the try block uses fm, so I need to check that the dialog helper it calls also accepts FragmentManager now. Other callers that pass an `r` instance will also need to switch. A test should check two things: that passing a real support FragmentManager shows the dialog with the combined text, and that a failure in the dialog still produces the long toast.